The tutorial test only checks that four pages are shown and the activity then finishes. It never checks that the tutorial honours the language the user picked. A user who chose a language should see the tutorial in it, and a regression here should fail the tests.

The current test, tutorialShowsFourPagesThenFinishes, starts DrawTutorialActivity with the "ifFinish" extra. It walks pages 1 to 4, comparing the title view against getString for each page, and then expects the activity to finish. It never sets a language preference, so it runs under the default locale. It would pass even if the tutorial ignored the user's choice. I want to store a language choice first, through AppPreferences with the "lang" key set to 5. Then I assert that the activity's configuration locale is Locale.FRANCE. Index 5 mapping to France is my assumption from the language list, and it is worth checking against LanguagesListActivity before relying on it.

The page titles still compare against tutorial.getString, so they resolve in the same locale as the activity. That keeps the page-walk logic valid under French. I rename the test to state the new intent and add the Locale import. If the activity does not yet apply the stored locale, this test should fail until the tutorial is made to honour the preference.